On the story search screen, a user who searches for one word, sees the results, and then searches for a different word should see the second word's results in the same results list. Nothing currently checks this. If the list kept showing stale results, or the new request did not carry the new word, users would get wrong answers without any warning. A regression test in the browse-jobs suite should cover the second search: the new request goes out with the new word and its results show up.

The browse-jobs tests already use a FakeApi that serves canned replies per endpoint and records requests, plus helpers like story(...) and hasText(list, ...) for checking a RecyclerView's contents. The tags flow is covered, but search is not. Search probably works by StorySearchActivity adding a StoryResultFragment once a query is submitted through its searchView, with the fragment's list living under basePullRV. The thing to pin down is that a second submit on the same screen reuses the same list and refreshes it, rather than leaving the first results in place.

I want a helper that starts the search screen the way the app does. It calls StorySearchActivity.start with an empty word and builds the generated StorySearchActivity_ from the started intent. Then it idles the main looper, submits the word, and waits until the result fragment exists and has a view. I also want a small lookup that scans the support fragment manager for the StoryResultFragment, and a builder for the search payload (Total, Tags, Album, Story) so the replies read clearly. Waiting on the fragment's view, and not only on the fragment, avoids grabbing a null list too early.

The test holds onto the RecyclerView from the first search on purpose. If the second search swapped in a fresh fragment, the held list would never show "Fox Runs" and the test would fail, which is the behaviour I want to catch. Between searches I clear api.requests and change the canned reply. I then assert the new title appears and that the recorded Center/Story/search request contains "fox", so a stale query is caught even if the reply alone would look right. Failure messages of the waiting assertions print the request log to help diagnosis.